On the loading and unloading screens, when submitting the bill photos fails (for example, because the server cannot be reached), the loading dialog stays up. The user is stuck and cannot retry the submission. A failed submit should close the dialog and show the error, so that tapping submit again works once the server is back. The photo-bill tests should cover this failure-then-retry path for both screens.

At present, ZhuangActivity and XieActivity open a loading dialog when the submit button is tapped, and they close it when the result comes back in getZhuangXie. A request that fails does not reach getZhuangXie, though. It is routed to the view's showErrMsg, which these activities inherit from BaseActivity, so nothing closes the loadingDialog. I want to override showErrMsg in both activities so that it calls LoadDialogUtils.closeDialog(loadingDialog) and then defers to super.showErrMsg(msg). That keeps the existing error display. Catching the failure inside the presenter would also work, but it would spread dialog handling outside the view that owns the dialog. The override is smaller and sits next to the code that opens it.

The tests in PhotosBillJobsTest need a step that makes the submit fail before the successful submit they already have. My plan is to point the solvivia.server system property at an address where nothing listens (port 1 on loopback). Then I tap zhuang_tv or xie_tv, take the latest dialog from ShadowDialog.getLatestDialog(), and wait until it stops showing. After that, ReplacementServer.start() should restore a working server, and tapping again has to finish the activity as before.

This pins down two things. The dialog closes on failure, and a retry after a failure still submits the right photos. For the loading flow, the order is a deletion of the first photo, then the failed submit, then the retry. I need to check that zhuangImg still ends up with one entry. I also need to confirm that ReplacementServer.start() resets the property it relies on. That should probably be verified in the test support code.